Returning to the tying pictures screen from the back stack makes the pager jump back to the page it started on, not the one the user was viewing. The screen should reopen on the last page shown, so users don't have to swipe back to where they were.

In onCreateView the fragment inflates a fresh layout, takes its fields from savedInstanceState when there is one, and then calls pager.setCurrentItem(currentPage). When the view is torn down for the back stack, the fragment instance survives but no saved state reaches the rebuilt view. So currentPage still holds whatever the host set, or the value from the first creation, and the page the user reached is lost. The old ViewPager still sits in the pager field at that point, so the simplest source of truth is pager.getCurrentItem(), read before pager is reassigned. I prefer that to adding a page-change listener to keep currentPage in sync.

Order matters. The read goes before the savedInstanceState branch so that real saved state still wins after recreation. At first creation pager is null, so the host's value stays. I also need to update the comment above setCurrentItem to name all three sources. A test should page forward, replace the fragment, press back and expect the same page, and also check that rotation and first launch behave as before.